When the certificate service is not registered, for example because its start failed, the eighth demo action still lets the user pick a file and then breaks. It should instead tell the user plainly, before any file dialog, that the certificate service is unavailable.

Right now performAction gets the frame, opens a JFileChooser, reads the chosen file into a chain, and only then looks up CertificateService from PoseidonRuntime. It passes that service to TrustMediator and calls service.addMediator. Elsewhere, PoseidonMain is about to unregister any service whose start throws, so getService can now return null. In that case the action would fail on addMediator, after the user has already picked and loaded a file.

I move the lookup to the top, straight after the frame, and check it for null. If it is missing I call MessageDialogs.showProblem with the action's NAME as the title and a short message, then return. This way the user never reaches a chooser whose result cannot be used. I use a dialog rather than only logging, as ShowAlarmsAction does, because this action is opened on purpose and the user expects an answer. A test should probably check that the action shows the problem message and opens no chooser when the service is absent.